The account controller that these promo and news-digest actions work on has vague member names: a bare service, a generic reload, and a promo flag. This makes callers hard to read. The members should be renamed to say what they hold and do, with every action behaving exactly as before.

Today this action switches on kind. For kind 0 it posts a ServiceChangedEvent built from fReference.service, then reports the "promo" setting to analytics using fReference.promoEnabled. Every other kind sets socialAccounts to null and then calls fReference.reload(). The referenced controller, probably AccountDetailsController, is getting clearer names: service becomes accountService, promoEnabled becomes offersEnabled, and reload becomes loadAccountData. This action reads all three, so it has to follow. I could keep the old names as aliases, but that would leave two names for one thing, so I update every caller directly.

NewsDigestTracker uses service and reload, and ServiceRefreshTask uses service, so both need the same edit. Any other users of the old names still need a look. Behaviour must not change. The "promo" analytics key stays as it is, and socialAccounts is still cleared before the load, so no cached list survives. A test should check three things. The posted event carries the controller's accountService. trackSettingChanged receives "promo" with the offersEnabled value. The default branch nulls socialAccounts before it calls loadAccountData.